The home-screen widget reuses a single RemoteViews for its whole life, so every state change adds another action on top of all the earlier ones. Over a long playback session that list keeps growing. Each update should carry only the current state, so widget updates stay small and don't accumulate.

Right now `WidgetRenderer` creates `views` once in setup, binds the clicks, and then on each change decides `shouldPush` and calls `pushUpdate()` on that same object. RemoteViews records every setter call as an action and never drops old ones. Each cover, artist, title or play-state change therefore adds to a list that is sent again in full on every push. The fix is to rebuild `views` from the layout when `shouldPush` is true and apply the complete current state: `bindClicks()`, then `setCover`, `setPlayButton`, `setArtist` and `setTitle`. Resetting only the changed fields would not work. A fresh RemoteViews that is missing a field could push that view back to its layout default, so every field has to be set on every push.

The setters probably need to take a RemoteViews parameter and read the stored last state, which means the other changed files still need a look. Setup should also set the play button, so the first push has it. A test should check that two consecutive pushes build separate RemoteViews objects and that each one includes clicks, cover, play button, artist and title.